Several startup paths misbehave. Replacing text in a ByteString can miss the target when it follows a partial match: in "aab", the "ab" at index 1 should be found. A phone that reports no microedition.platform should still get a usable DeviceInfo and support vibration. The SceneLoader mishandles a few cases. A key that is already cached and is last in the play list should end the load cleanly. An entry whose file is missing should fail the load after retries. A loader used again afterwards should load a later entry correctly. Startup must not break on these paths.

The loader test in StartTest now plays three keys: the trophy twice, then a key whose offset of 100 lies before the first entry. It expects the first loadNext to return 0 and the second to return -1 with state 6. That mixes two things, a cached key and a key that names no entry. It never checks what happens when a cached key is the last one in the list. It also never checks a real entry whose file cannot be opened. I want the test to separate these cases and cover the paths that actually misbehave.

For the cached last key, I expect loadNext to return 0 once for the fresh trophy and 0 again for the cached copy. After that the loader should be in state 2, which I read as finished. If the cached key is skipped without the load completing, the loader probably stalls or reads past the list.

For the missing file, I build an entry by hand instead of relying on a key that matches nothing. I wrap the loader's streamBuffer at offset 100 in a ByteBuffer and write a small record with id 77 that names "none.bin". That means reading the private streamBuffer field through reflection, next to scratch and pathBuilder. streamBuffer belongs to the loader instance, so unlike the two static fields it needs no restoring in the finally block. Playing (100L << 32) | 77 should then give -1 and state 6 once the retries are used up.

The subtler case comes next. I set state back to 2 and play the first of Game.SOUND_KEYS, and I expect 0 and a non-null object list. My guess is that the loader keeps the file name from the failed entry in a shared buffer, so the next entry reuses "none.bin" and fails. The fix belongs in SceneLoader: the name must be read again for each entry, not taken from whatever the last read left behind. I still need to check where pathBuilder is reset.

The other two tests are small. For ByteString, indexOf("ab") on "aab" must return 1. Replacing "ab" with "c" must give "ac". A search that moves past the whole partial match would miss this. The DeviceInfo test clears the static instance and the microedition.platform property, then expects getInstance to return an object and Vibrator.isSupported to be true. The finally block restores both, and sets the property again only if it had a value. A missing platform name probably fails today on a null lookup, or falls into a branch that reports no vibrator.